The view binding for the past photo calendar item still looks up root, editButton, photoCalendarFrontView and photoCalendarBackView by raw numeric ids. When resource ids are renumbered, these lookups quietly point at the wrong views or throw at bind time. They are also hard to read. These bindings should refer to ids symbolically, like title and checkbox already do, so they keep matching the item layout.

Right now the PhotoCalendarItem binding passes literal integers such as 2131362947 and 2131362304 to Utils.findRequiredView and findRequiredViewAsType. Only title and checkbox go through an R class. A literal only matches the layout as long as the generated resource table keeps that exact value, and nobody can tell from the number which view is meant. I want each literal replaced with the R.id field that carries the same value. The field names I find, such as planText, dvdProductName, buyFammProductsServiceImage and button_create, are unclear for these views. I keep them anyway rather than guessing at other names, because what counts is that the id resolves to the same view.

The @BindView annotations in PastPhotoCalendarViewHolder have to use the same ids, or the annotations and the binding drift apart. The sibling bindings for StepperViewHeader, AllSelectHeader and the confirm holder need the same treatment. The comment in this file says R here resolves to a library class. So I still need to check which R is in scope and that it has every field I reference. I should not add a second import that clashes with the R already in scope. A test should inflate the item layout and bind it, so that a missing or wrongly typed view fails right away.